The thumbnail loader for the browse grid is still written against the old browse panel and the old media codec, cache and threading helpers. Those are being replaced: the browse panel and its items now live in the filter package, and the panel hands out items by view position. As a result, the loader no longer fits the rest of the browser. It should work against the new panel and media APIs and keep its current behaviour. Cached thumbnails still load first, current images are skipped, off-screen images are cleared, and each updated cell is repainted.

Today the loader runs on the event thread and reads the visible range of view indices. It converts each index to a model index with toModelIndex and fetches the item through browser.source. It skips items whose stored image already matches the cell width or height. The others go into a list, with items that already have a cached thumbnail at the front, so visible a, b, c, d with b and d cached gives b, d, a, c. A single-thread executor then fetches thumbnails at cell size times the window scale and sets the images on the event thread. When the run finishes, it clears images for items outside tail..head, again converting view to model indices first. Repainting also maps the model index back to a view index before looking up cell bounds.

The new BrowsePanel works in view coordinates. getItem takes a view index, getItems lists items in view order, and indexOfItem returns the view position. So every model/view conversion the loader does today has to go. If I left a single toModelIndex in place, the cleanup step would clear the wrong images as soon as the view is sorted or filtered differently from the model. I'd rather drop the conversions completely than keep a mix of model and view indices. In the cleanup, the allowed set now holds the raw indices from tail to head, and the cleanup runs over browser.getItems() by position. I still need to confirm that getItems really returns view order, since the correctness of the clearing depends on it.

The media layer changes type by type. MediaCache becomes MediaMetadataCache, and FitMode becomes ScaleMode with the same BOXFIT_KEEP_ASPECT_RATIO option. getThumbnailSafely becomes getOrExtractThumbnail, and FrameConverter.convert becomes ImageConverter.toImage. EdtChecks becomes ThreadChecks.assertEventDispatchThread, and WindowUtils.getScale becomes getScaleFactor. The cell size now comes from the grid's fixed cell width and height, because the old getCellSize helper does not carry over. The new hasCachedThumbnail probably no longer declares IOException, so I catch RuntimeException there. A failed lookup still only logs a warning and treats the item as not cached. releaseQuietly goes away, so I release the buffer myself in the finally block and guard against null. The item API changes too: getImage becomes getCachedImage, getMediaSource becomes getDetails, setTechnicalError becomes setHasTechnicalError, and setImage now also takes the source URI, which I pass from getDetails().toUri(). The trace log drops the caller stack because HexUtil is no longer used, and it logs browser.getName() instead.

I keep the public entry point's role the same. It only runs on the event thread, and it returns early, without cancelling the previous run, when the panel is hidden, not in grid mode, or the range is invalid. I also rename it to loadVisibleItems. Callers have to follow the new name, and CacheClearHandler now takes a ThumbnailLoader directly instead of the old refresher, so its call has to match. Other callers of the old name still need checking.

Some edge cases stay as they are. A tail of -1 still means no visible cell and nothing gets cleared. Null cell bounds still skip the repaint. The error path still flags the item and repaints it. If image conversion throws, the buffer is still released before the exception leaves the callback.

A test should pin down the cached-first ordering, including the b, d, a, c example. It should check that an item whose image matches either the cell width or the cell height is skipped. The important part is clearing under a view order that differs from the model, for example a sorted view: only items outside tail..head by view position lose their images. Repainting should target the cell at indexOfItem. A failed extraction should set the technical-error flag.